Users whose device reports the United Kingdom with the standard country code "GB" are not recognised as being in Europe. The app's European country list only has "UK", so these users miss the European handling in MainActivity.onStart. They should get the same treatment as other European users.

In onStart, MainActivity builds europeCountriesList from a fixed array of two-letter codes. The array uses EU-style codes alongside ISO ones: Greece appears as both "EL" and "GR". The United Kingdom, though, appears only as "UK". The ISO 3166 code that Android locales and most country lookups return is "GB", so a British device probably never matches the list. The later check that decides the European path then treats it as non-European.

I'll add "GB" to the array and keep "UK", the same way Greece is listed under both codes. Dropping "UK" could break any source that does report it. The list is filled by a plain loop over the array, so nothing else needs to change there. I still need to check where the country code comes from and whether it is compared in upper case. A test should set the device country to GB and check that the European branch is taken, and also check that UK and an existing code such as DE still match.